In the local backup screen, the confirmation dialog helper uses unclear names. The subtitle parameter is called `subscribe` and the subtitle view is called `textView1`, so the code reads as if it dealt with subscriptions. The names should say that they hold the dialog's subtitle text and its subtitle view. Behaviour must not change.

`initilizeDialog(int icon, String title, String subscribe, final int Id)` builds a `Dialog` from `R.layout.dialog`. It looks up `R.id.title`, `R.id.subTitle` and `R.id.imageView`, sets the icon, title and subtitle, and then shows the dialog. The third argument is only ever written into the view found by `R.id.subTitle`, so `subscribe` is a misleading name, probably a misspelling of "subtitle". The name `textView1` says nothing about which view it holds. I'll rename the parameter to `subTitle` to match the layout id, and the local to `txtSubTitle`.

I'm leaving the method name `initilizeDialog`, its typo and `Id` alone. Renaming the method would touch every caller, and this is meant to be a narrow cleanup. Renaming a parameter or local in Java doesn't change the signature, so callers need no edits. The javadoc above the method should still be checked for any mention of the old parameter name. No new test is needed beyond confirming that the dialog still shows the subtitle text it is given.